The main activity depends on navigation internals that the current Navigation library no longer exposes: a lazy inflater, a raw listener set, the back queue, and an `arguments()` call. It also builds its location client by hand from API option and settings holders, and casts the update dialog's params to an old dialog-params type. The activity should now build against the current Navigation, Play Services location and dialog libraries using only their public entry points. The bottom bar must still show the right tab, including right after start-up. Other code needs a way to get the location client that does not crash when location permission was never granted.

Today the activity inflates the graph through `navController.inflaterLazy.value` and pushes its `NavBarDestinationListener` straight into `destinationListeners`. It then reads `backQueue` to replay the top entry, calling `entry.arguments()` as a function. None of these are public API, so they break whenever the library changes. The public equivalents are `navInflater`, `addOnDestinationChangedListener`, `currentBackStack.value` and the `arguments` property. The listener itself holds the bar through a `WeakReference`. It checks every menu item whose id matches the destination or one of its parents, and it unregisters itself through `removeOnDestinationChangedListener` once the bar is gone. Registering through the public method pairs correctly with that removal.

I'm keeping the manual replay of the current top entry. The public add method probably already dispatches the current destination, so the replay may run twice. That is harmless because setting `isChecked` is idempotent. It also keeps the bar correct if the dispatch behaviour differs. The bare `entry.arguments` read does nothing; I'll leave it as it is.

For location, the hand-built `LocationClient`, with its `ApiOptionsHolder.noOptions` and `ApiSettings.defaults`, becomes `LocationServices.getFusedLocationProviderClient(this)`. This is still done only when `ACCESS_FINE_LOCATION` is granted. So `permissionHelper` can stay uninitialized, and touching it would throw. I'll add a nullable `fusedLocationClient` getter that checks `::permissionHelper.isInitialized` and returns null otherwise, so callers can handle the no-permission case. I also need to check that the declared `LocationClient` type matches what the fused provider returns. A `homeCallback` slot is needed too. Its users are probably elsewhere and need a look. The update dialog's params cast moves from `DialogParams` to `AlertDialogParams`. The title and the Later-button logic based on the version checks stay the same.

Tests should pin down three things. First, a nested destination checks its parent tab. Second, the listener removes itself once the bar reference clears. Third, the bar is synced for the destination already showing when the listener attaches. On the location side, `fusedLocationClient` should return null without the permission and a client with it. The update dialog should still show "Update Available" and keep its cancelability rules.